Dragging through a long image gallery misbehaves. When the grid is scrolled past the first screen, the rows that come into view are not loaded: their cells stay empty instead of showing thumbnails. The date indicator should also follow the scroll and show the month of the items now in view. Users with more pictures than fit on one screen need scrolling to bring in real thumbnails, so the gallery stays usable.

The grid view keeps its thumbnails in an ImageBlockManager, which loads blocks for a data window. That window moves through moveDataWindow, which takes a direction bias. From what I can tell, it is only moved at certain points, such as layout or specific scroll paths. A touch drag that changes the scroll position through scrollTo/scrollBy probably never tells the block manager, so rows that scroll in from below have no loaded blocks and draw as blank cells.

The single path every scroll change goes through is View.onScrollChanged. If GridViewSpecial overrides it, calls super, and then calls moveDataWindow(mDirectionBiasDown, false) whenever mImageBlockManager is non-null, every scroll source is covered. I don't have to patch each fling, drag or keyboard path one by one. The null check matters because scroll changes can come before the manager exists or after it is torn down. I still need to check whether the false argument leaves existing blocks alone and only loads the missing ones, and whether the date indicator update already hangs off the scroll path or needs the same hook.

The test places 18 items: three recent ones plus 15 dated March 2020, each slightly older. It then drags the grid upward with a series of touch moves and lets it settle. It checks that scrollY is positive and that the indicator reads "March 2020". It then draws the view into a bitmap and samples the center of the rect for position 17. That pixel must be strongly red with little blue, the sun image, which proves the last row was really loaded and not left blank.